Calls to MessageUtil.displayMessage across the editors pass bare numbers such as 0 and 1 as the message type. A reader cannot tell which icon or severity each dialog shows without looking it up. The calls should state their severity by name, so mistakes are visible and the code is easier to maintain.

In AppActionsManager, when createNewTransform returns null, the code calls MessageUtil.displayMessage with the formatted NoTransformation text and a literal 0, then returns. That 0 is probably meant as JOptionPane's error type, since JOptionPane.ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. The same habit shows up in many tabs, panels and wizards. AppViewFactory even mixes 0 and 1 in one method. Nothing is broken today. The problem is that the severity cannot be read from the call.

I'll use the JOptionPane constants directly rather than add wrapper methods or a new enum. They carry exactly these values, so the displayed dialogs do not change, and they are the vocabulary MessageUtil most likely passes on. I still need to confirm that it forwards the int to JOptionPane. Each touched file needs the javax.swing.JOptionPane import if it lacks one. DiagramTab already appears to use it without a new import, which is worth a check. Since the constants equal the old literals, there is little to test beyond compiling. A check that each call site maps 0 to ERROR_MESSAGE and 1 to INFORMATION_MESSAGE covers it.